The topic-issue screens no longer match the base classes and repository they use. AppBaseActivity and BaseFragment now expect a presenter type argument. Several MeetingTopicRepository calls, such as modifyMeetingTopic, repealWorkFlow2, checkTopicApplyUser and getTopicApplyList, now deliver StringHolder-based results instead of Void, Long or the old list shapes. The screens should compile and keep behaving as before against these signatures.

In this activity, IssueDeclareActivity extends the raw AppBaseActivity. submitEdit subscribes to modifyMeetingTopic with a DataProcessor<Void>. The repository probably now emits a StringHolder for that call, so the processor's type no longer lines up. The raw base-class use also clashes with the generic presenter parameter. The screen has no presenter of its own, so I parameterize it with the plain MvpPresenter rather than write a dedicated presenter class. I switch the processor to DataProcessor<StringHolder>. The success path stays the same: it ignores the payload, shows the "编辑成功" toast, sets RESULT_OK and finishes.

The same edit is needed in the sibling issue screens: collect, collect-add, admin, apply, apply-detail and applied-detail. The apply-list fragment also changes its ThreeContainer type to ArrayList with a StringHolder third slot. Any other AppBaseActivity or BaseFragment subclasses and repository callers still need a look. A test should check that a successful modify still returns RESULT_OK and closes the screen, and that errors still go to the existing error handling.